The embedded-checkout flow, covering the biometrics prompt, paying again with a kept payment method and the card form, has no way to work through the checkout sheet. It cannot reach the kept payment data, pay with it, close the sheet, or keep the sheet's pay button text and enabled state in step. Saved-card payments need these to finish properly.

Today the sheet only updates its status header through `tvPaymentStatus`, lays itself out again, and keeps `proceedWith` and `closeSheet` for its own use. The callbacks around the embedded checkout probably need a few narrow entry points on the fragment instead of reaching into its internals. So I am adding thin wrappers. `getCheckoutSettings` hands back `AppSettings2`, where `getSavedPaymentData` now lives. `submitPayment` forwards the id to `proceedWith`, and `finishPayment` calls `closeSheet(false)`. Delegating keeps the existing payment and close logic in one place rather than copying it.

For the pay button, `updatePayButtonText` reuses the `checkout_payment_header` format with a title resource and a price, so it reads like the status header. `updatePayButtonState` copies `binding.payButton.isEnabled` onto the `btnPay` found in the sheet's view. The binding also resolves `payButton` from `R.id.btnPay`, so I still need to check whether these are two different views. Both helpers do nothing when the view is null, and `updatePayButtonState` also does nothing when the binding is null. Tests should check that the id reaches `proceedWith`, that closing passes false, that the text matches the header format, and that the enabled state follows the card form's button.